The generated view-binding classes, starting with DockModeFragment's, call a helper named c_2 through overloaded methods a and b. Those names say nothing about what each call does. A reader cannot tell whether a call looks up a required view, casts a view already found, or does both, without counting arguments. I want these bindings to use the library's usual, descriptively named helpers across every binding class. The same views should still be bound, the same click handlers attached, and the same error messages reported. This matters for review and for any future regeneration.

Right now the DockModeFragment binding constructor wires every field through c_2. The name is unclear to me, and so are its two method names. Going by the arguments and the description strings, c_2.a(source, id, desc) looks up a view that must exist and returns it as a plain View. It does this for controlsLine, tooltipAnchorCenter and mainControls, and it is also the first step for every clickable view. c_2.a(view, id, desc, Class) takes a view already in hand and casts it to ImageButton or TextView. c_2.b(source, id, desc, Class) looks up and casts in one call, and it is used for the fields that get no click handler: btnEQ, tvStationTitle, spectrumView, vsBackground, the two blurred images and rvStations.

The trouble is that one name, a, covers two different operations told apart only by arity. A reviewer reading "target.btnPlay = c_2.a(view, ...)" has to notice that the first argument is the earlier found view and not source. The fix I want maps each form onto ButterKnife's own Utils helpers. The three-argument a becomes findRequiredView. The four-argument a on an existing view becomes castView. b becomes findRequiredViewAsType. Those names state the operation outright and match what the library itself generates, so the code reads like ordinary ButterKnife output.

I could instead keep c_2 and just add comments, or rename a and b in place. Either would leave these classes tied to a helper with no clear meaning and would fork from the library's conventions. Pointing straight at the library's Utils is the smaller and clearer step. Whether c_2 then has any remaining callers and can go needs a look once every binding is moved over.

The mapping has to be exact, or behaviour shifts quietly. Every description string stays word for word, because those strings are what a missing-view or wrong-type failure reports. The clickable views keep the two-step pattern of find, then cast. This way the raw view is still stored in btnPlayView, btnStopView and the rest, so unbind can clear their listeners. tvTrackTitle still gets the same two-step binding and its onTextsClick handler. The three plain-View fields must go through findRequiredView with no cast, so any widget type keeps fitting those ids. btnEQ stays a field-only lookup with no listener. The DebouncingOnClickListener wiring and the target methods it calls are not touched.

The same helper appears in the other binding classes, so they change in step. These are StationsRVAdapter$ViewHolder, StationsListFragment, HistoryRVAdapter$ViewHolder and DrawerMenuFragment. Method-only bindings such as rvItem and the quality radio buttons use the three-argument lookup and map to findRequiredView. The comment in the StationsRVAdapter holder that names c_2.a has to be reworded too, or it will point at something no longer called there. Each file's import switches from c_2 to Utils.

For tests, I would inflate the dock layout and bind it. Each field should be non-null and of the declared type. A click on btnPlay, btnStop, btnRandom, btnFavorite and tvTrackTitle should reach the matching target method. After unbind, the stored views should have no listener. A layout missing a required id should fail with a message containing the original description string, such as "field 'btnEQ'". A mismatched widget type under a cast id should fail too, not bind silently. The adapters and the drawer deserve a similar check.